Robolectric test classes can leak work into later tests. Queued looper tasks, running timers and open windows or dialogs from one test can still be alive when the next one starts, so tests pass or fail depending on their order. Each test should end fully cleaned up so that nothing it started carries over.

Today AccountJobsTest, like several other job and layer tests, drives screens against StandInServer and shows toasts and dialogs. It cleans up in its @After, which handles the account seed through the changesSeed flag, but I can't tell that it drains the main looper, cancels timers or closes windows. Anything still pending at the end of a test probably runs or shows up in the next one. I would rather not add the same teardown to every class's @After. I'll write it once as a JUnit rule, PendingWork, in the support package and declare it as a public final @Rule field in each test class. A rule wraps every test, including ones that fail, and the suites can't drift apart.

In this class I only need the two imports and the field. The existing @Before and @After stay as they are. AntiSpamTest already uses a TemporaryFolder rule, and the two rules should not interfere. The rule's own test should pin down that a delayed task, a timer and an open dialog left by one test are gone before the next test starts.